The email-invite submit runnable posts raw numbers (259, 260, 261) to the activity's handler. The handler's cases and the activity's named message codes must agree on these values, and nothing ties them together. The runnable should signal network error, send failure and success by the activity's named codes.

EmailSubmitRunnable reports its outcome with hard-coded integers. It sends 261 when the JSON "state" is true. It sends 260 when "state" is false, after copying any "error" string into submitError. It sends 259 from the catch block. CreateGroupSendEmailActivity already declares msgNetworkError, msgSendFailed and msgSendSuccess as 0x103, 0x104 and 0x105, which equal 259, 260 and 261. They are private instance fields, though, so the runnable and handler cannot reference them. I'll make them package-level static finals. Being compile-time constants, they can also serve as case labels in EmailSubmitHandler.

I could have left the literals and added comments. That keeps the two-sided coupling that causes drift, so I'm not doing it. Behaviour stays identical because the values do not change. The handler's switch and the checkEmail calls that send 257 and 258 need the same treatment. The settings update-check code has the same pattern. A test should send each outcome and check that the handler shows the matching error text or the success toast.